On the add-credit-card screen, typing a billing postal code does nothing to help with the rest of the address. The user has to type city and state by hand even when the postal code already identifies them. The screen should be able to ask for the place that matches a postal code, limited to the user's country when one is known, and fill in the full address from the first match. When there is no match, or the search fails, the screen should leave city and state for the user to type rather than guess. Separately, submitting a card must not break when no cardholder name has been entered.

Right now AddCreditCardViewModel holds the card and billing state, runs AddCreditCardUseCase, and posts outcomes to stateLiveData. Nothing in it turns a postal code into an address. The screen does have AddCreditCardViewState.AddressFromZipGeocoded to react to, so the missing piece is a view-model entry point that takes the zip code and an optional Locale, runs a place search in viewModelScope, and posts that state. The same submit path passes cardholderName straight into the use case. That field is probably nullable while the use case wants a non-null string, so I pass cardholderName.orEmpty() and an absent name becomes an empty string.

For the search I use PlaceAutocompleteClient.create() with PlaceAutocompleteOptions. I want a single result, so limit is 1 and language is IsoLanguageCode.ENGLISH. The country filter comes from Locale.country, lowercased into an IsoCountryCode. If the locale is null or its country is empty, I leave countries null so the search isn't filtered to a bogus code. I take the first suggestion, call select on it to get a full address, and wrap the value in CurbLocation. I chose suggest-then-select over using the suggestion alone because the suggestion probably lacks the city and state the screen needs.

The edge cases all end in the same place. If the suggestions call fails, its value is null. If it returns nothing, there is no first element. If select fails, its value is null. In each case AddressFromZipGeocoded is posted with null, so the activity knows to leave city and state for manual entry instead of waiting. When select returns an error, I log it through Logger2 with the zip code and the message. A failed suggestions call is not logged, which is acceptable because the user-facing result is the same. The activity still needs to call this method when the postal code is complete and handle a null location. Its postal-code handling is moving to PostalCode and it now reads stateLiveData directly, so I need to check that wiring.

Tests should pin down several things. A known zip with a country posts a non-null CurbLocation. A locale with an empty country sends no country filter. An empty suggestion list posts null. An error from select posts null and logs. Submitting with a null cardholder name reaches the use case with an empty string.